Kotlin adapter delegates that extend BaseAdapterDelegate expect the context, layout inflater and click listener under the m-prefixed names, but the base class only exposes them without the prefix. So those delegates cannot reach them. They should work without changing how the existing Java subclasses read these fields.

BaseAdapterDelegate takes a Context, a LayoutInflater, a View.OnClickListener and a list of items in its constructor. The shorter constructor passes null for the listener and the items. It stores them as context, inflater, listener and items. The Kotlin delegates are written against mContext, mInflater and mOnClickListener, so they fail to resolve those names. Renaming the existing fields would break every Java subclass that reads the unprefixed names. Rewriting the Kotlin delegates is the other option, and I would rather leave them as they are.

So I keep both sets. I add three protected final fields under the prefixed names and assign them in the same constructor from the same arguments. They are final, so the two names can never drift apart. When the shorter constructor is used, mOnClickListener is null, just like listener. The Kotlin side probably has to null-check it. The other changed files are probably the Kotlin delegates themselves, and they need a look. A test should build a delegate through each constructor and check that each prefixed field is the same object as its unprefixed twin.